The song list screen for an album no longer builds, and in that state none of its taps would do anything. Its click handlers are not tied to any views. It uses a JSON package the project no longer has. It reads song fields and item getters by names the models no longer have. It creates the list adapter with an outdated constructor. The screen should compile against the current models and adapter, and it should again do the following: show the album name in the header, open and close search, retry loading, go back, and parse and cache songs from the server response as before.

Right now every handler in DirectSongListActivity is annotated with a bare @OnClick, so ButterKnife has no view ids to bind. This covers SetSearchBack, setBackHome, setSerchLayout, setSerchCancle and setRetry. The JSON parsing in the response callback uses JsonArray and JsonObject from a parsing.json package, along with its optJsonObject method. The header is filled from AppConstants.itemList.get(position).getName(). The adapter is built as new SongListAdapter(itemDetailList, this). Each parsed song goes into TrackInfo fields named songId, albumId, songName, albumName, actorsActresses, music, songType and so on. None of these match what the rest of the project now offers, so the file does not compile. The neighbouring activities are being moved to the same conventions: org.json, and ButterKnife annotations that carry explicit R.id values.

For the click handlers I give each annotation the ids it belongs to. The search back arrow goes to iv_search_back. Both the home arrow and the okay button go to setBackHome, since each simply calls onBackPressed. The search icon goes to iv_search, and the clear icon goes to iv_search_canclce. That id's spelling has to match the layout exactly, so I need to check it. Both retry buttons, btn_retry and btn_retry_internet, go to setRetry, because the no-data and no-internet panels should retry the same way. I keep the existing behaviour of setRetry calling fetchSongs and then showing the dialog, as the comment describes.

For JSON I switch to org.json's JSONArray and JSONObject, as the other activities do. optJSONObject still returns null for entries that are not objects, so the existing null check keeps skipping them. One difference is that the org.json JSONArray constructor throws a checked JSONException. I still need to confirm that the surrounding code catches it, so that a malformed response ends up in the same error path as before rather than failing to compile or crashing.

TrackInfo now exposes id, duration, title, artist, album, albumArt, genre, path, lyrics, url, language and image. I assign the JSON values to these fields in the same order as before. The key point is that database.insertSong receives the same JSON values in the same argument positions, still ending with sourcename and sourceDate, so the cached rows and the cache check in loadSongs keep working. The new field names no longer describe what they hold, for example Album_ID ends up in duration and the lyrics text in album. Anything reading these objects, especially SongListAdapter and its filter, needs to be checked against this mapping, and it is worth a follow-up.

The header now calls getAlbumName() on the item. SongListAdapter now wants a third argument for launching screens, and passing this::startActivity lets the adapter open the detail view through the activity. I also need to confirm that the adapter's constructor accepts a method reference of that shape.

A test should check several things. Each bound view triggers its handler, and both back-home views and both retry views work. A response array that mixes objects and non-objects yields one TrackInfo per object. insertSong is called with the JSON values in the original positional order, followed by the two album dates. The header shows the album name. An empty response still shows the no-record panel.